The PDF viewer's collect action, and similar handlers across the app, start their coroutine through an oddly named helper, `w_2.m`, with a bare magic number. It is hard to tell what context or start mode is used. The call should read as an ordinary coroutine launch, behaving as before.

Right now `RemotePdfClickListener`, for type 0, calls `w_2.m(remotePDFActivity, null, new RemotePdfCollectTask(...), 3)`, with the activity as the scope. Any other type finishes the activity. The helper's name is unclear, and the trailing `3` plus the `null` probably mean "use the default context and default start". A reader has to guess that. I want the intent on the page, so I am calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. This keeps the same scope and the same task object. I am not adding a local wrapper, because that would just be another opaque name.

The same call pattern appears in the feedback, thoughts, local-PDF, discover, wordbook, no-correct-words, comment, AIGC and sample-read handlers, so I am converting them all together and swapping each import. A test should check two things. Type 0 launches exactly one `RemotePdfCollectTask` in the activity's scope and starts it immediately. Any other type still just finishes the activity.